The AppPreferences instance goes by a different misleading name in each class. In VideoAdapter it is cacheManager, and elsewhere it is cacheChecker, videoFetcher, netClient or apiHelper. Each name hints at a cache, network or API helper, but the object only reads user settings such as the player-enabled flag, the download flag and the YouTube API key. I want every holder of AppPreferences to call it by one consistent, honest name, so readers stop looking for caching or networking logic that isn't there.

In VideoAdapter the field cacheManager is assigned a new AppPreferences(context) in the constructor. It is read in two places, both in the item view code. The first is the badge check, which needs getVersion() > 0 along with getIsEnablePlayer() == 1 and getIsDown() == 1. The second is the click handler, which needs getVersion() == 1 with the same two flags. Both calls only read preferences, so the name "cacheManager" overstates what the object does. The other holders of AppPreferences have the same problem. SongAdapter2 and LyricsAdapter use cacheChecker, VideoCacheDownloader uses videoFetcher, OptionsFragment and VideoInfoFragment use netClient, and PlaylistFragment uses apiHelper. I'll rename all of them to settings together so that one name means one thing across the codebase.

This is a pure rename. Behaviour stays the same, and that includes the existing mismatch between the > 0 badge test and the == 1 menu test, which the comments already document. I'm keeping field visibility as it is, package-private here and private in the fragments. Before renaming I still need to check whether any other class in the package reads these fields directly by their old names, since package-private fields could be referenced elsewhere. No new test is needed beyond a compile check. Existing behaviour around the cache badge and the menu choice should still hold.